The upload job's lifecycle methods (onCreate, onStartJob, onStopJob, onDestroy) and its completion and failure handlers are all declared external. They only work when the native "scp" library supplies them, so the job cannot run or be tested on the JVM, for example under Robolectric. The automatic upload should work in plain Kotlin. It should start the upload off the main thread and finish the job when the upload ends. A failure should ask to be rescheduled, and stopping should cancel work in progress. Logging and the job's observable behaviour should match the cleaning job.

Right now AppLogsUploadingJob is a shell. Every lifecycle override is external, and so are the companion's `$scp$COI`, both `a` overloads and the two `_lambda$…` helpers. The disposable field is typed as `b`, and what that name stands for is unclear. The logger is built with `AppLogger.forTag`. No JVM code actually uploads anything, so the job depends entirely on the native library. The cleaning job next to it is getting the same treatment, and the two should end up alike.

The upload itself goes like this. In onCreate I call super and take the client with `AppLogs.getInstance(applicationContext)`. In onStartJob I return false straight away if there is no client, since that means there is nothing to run. Otherwise I log the start and subscribe to `client.cleanLogs()` on `Schedulers.io()`, so the work stays off the main thread. I keep the Disposable and return true, which tells the system the work goes on asynchronously. The doc comment describes cleanLogs as the upload path on AppLogs, but I still need to confirm that it returns a completable-style stream whose success callback takes no value. On success the handler logs and calls `jobFinished(params, false)`. On error it logs with the throwable and calls `jobFinished(params, true)`, so the system retries. onStopJob disposes, logs the stop and returns true so the job runs again. onDestroy disposes, clears the field and then calls super.

I could have put the jobFinished calls straight into the subscribe lambdas. I keep the companion's shape instead: the `a` overloads do the work and the oddly named `_lambda$…` helpers just forward to them. The cleaning job follows that pattern, and other code may refer to those names, which still needs a look. `$scp$COI` gets an empty body, because this job has nothing to set up at class-init time; its logger is a plain companion val. The cleaning job, by contrast, assigns its LOG there. The `b` type becomes Disposable, with the matching import.

Edge cases. The callbacks run on an io thread, and calling jobFinished from there is fine. If the job is stopped, disposing means neither callback fires, so jobFinished is never called. That is correct, because onStopJob already answered. Calling dispose again in onDestroy after onStopJob does no harm. I also need to check that AppLogs.getInstance can be called safely from a service's onCreate before the app has set the library up.

Other code changes along with this. `AppLogger.forTag` becomes `createLogger` here and at the other call sites, including the job scheduler and both dispatchers. The upload dispatcher also reads `keyValueRepository.expiry` as a property now. Any remaining forTag callers need updating.

For tests, Robolectric with the io scheduler handler swapped for trampoline makes the subscription run synchronously. I want tests that pin down four things: onStartJob returns true and finishes the job without a reschedule when the upload succeeds; a failing upload finishes it with a reschedule; onStopJob returns true and disposes the running subscription; and with no client, onStartJob returns false. The scheduling test should also keep the upload job registered only while the config is enabled.